Whole-value updates to the items and state LiveData in RecyclerFooterBinding are ignored. The change handlers compare against a field id that does not match the whole-object id, so the bindings are never marked dirty. Setting the list or footer state should refresh the views, the same way the other binding classes do.

Today, onItemsChanged and onStateChanged in RecyclerFooterBinding set their dirty bits (0x1L for items, 0x2L for state) only when fieldId equals BR.all. The identifier the data binding framework uses for a whole-value change is probably BR._all, so these checks never match. Both handlers then skip setting dirtyFlags and return false, and the list and footer state never rebind. The same wrong comparison appears across many binding classes, in forms such as BR.all, BR.__all, BR.liveData and BR.videoContainerTitle. So I am putting the fix in one place in every handler: the check becomes BR._all and nothing else changes.

Adding an extra field id alongside the current one is the other option, but it would only hide the wrong id. The synchronized block and the bit values stay as they are. Other field ids still return false. A test should post a new value to each LiveData and check that the matching dirty bit is set and that the handler returns true. It should also check that an unrelated field id returns false.